Activities across the app reach the current user and the dark-mode helper through function-style calls, getCurrentUser() and getDarkUtils(), repeated throughout theme-refresh and data code. This reads noisily and doesn't match idiomatic Kotlin for values that behave like properties. Please expose both as property-style accessors and move every call site to them. Behaviour must stay the same; only how the code reads should change.

Right now the walk friends list activity calls getCurrentUser() in its static helper getFriendFromIntent, where it resolves a WalkFriendRecord from the result intent. It also calls getDarkUtils() twice in onRefreshUi to tint the toolbar and set the page background. The other activities look the same: account control, create walk friend, walk pet profile and the audio recorder each repeat getDarkUtils() on almost every line of onRefreshUi. These helpers are lookups with no arguments, so an extension property fits Kotlin better. The plan is to swap the imports to currentUser and darkUtils from the ext package and rewrite the call sites, leaving the chained member calls as they are. Some of those are already property reads like pageBackgroundColor, while others are getter calls like getPageBackgroundColor().

It's worth checking that the new properties call the same backing lookups each time and do not cache anything. onRefreshUi runs again whenever the theme changes, and the user can change. The companion-object function in this activity is static and has no receiver, so currentUser there must resolve to a top-level property, just as the old function resolved. Every other file importing the old names needs the same edit, or the old functions should stay as deprecated aliases until they're gone. No new logic goes in, so compiling and a quick dark/light toggle smoke check should be enough.